The edit-profile page doesn't work. When it opens, it shows a spinner and never fills in the signed-in user's name and email. Saving a changed name also fails instead of reaching the sign-in service. The page should show the current profile and save a new name, so users can review and correct their account details.

Right now loadProfile only calls showProgress. It never reads the current user, so nameField and emailField stay empty and originalName/originalEmail are never set. In the save path, the ErrorCallback is built as a bare anonymous instance and thrown away. A changed name then hits "throw null" in place of a real update. I'll read the user from getSignInService().getCurrentUser(), as the account home page and getPendingValue in the base fragment do. I'll dismiss the progress afterwards and fill in the fields and originals only when the user is non-null. That way a signed-out state leaves the fields blank instead of crashing.

For saving, I'll keep the error callback in a local so it can be handed to updateProfile. I'll pass null for the first argument, probably meaning no new email, plus the new name, with onProfileUnchanged as the success continuation. Then I'll return so onProfileUnchanged isn't also called right away. The StringUtils import moves to the util package, matching the base fragment. The account pages test should check that changing only the name saves at once and that the home page then shows the new name.